Every model class that describes its properties to the serializer sets the flags field to a bare 8, and the Javadoc on Member and Share repeats "flags value 8". Nobody reading these classes can tell what 8 means or check that it is the right flag. If the meaning ever changes, every copy has to be hunted down. Readers should be able to see at a glance that each property is flagged as a serialized element. The values sent to the serializer must stay exactly as they are now, so the wire format does not change.

Right now each getPropertyInfo override fills in info.name, info.type and, for Vector properties, info.elementType, then sets info.flags = 8. This happens in Member for every branch (uid, userUid, firstName, lastName, phoneNumber, email, tag, contactId, groupId, permissions, viewedSinceShareLastModified, membershipStatus, notificationResponse, pushNotificationResponse, inviteKey). The same pattern runs through User, ShareAuth, Errors, Error, Response, Notification, Resources, Resource, ResourceSummaryGroup, Members, Shares, Share, and the base CSObject, where the root-element lookup does it too. The number carries no meaning on its own, and the Member and Share doc comments spell out "8" as if that explained anything.

The fix is to point every one of these assignments at a named flag on PropertyInfo, FLAGS_ELEMENT, since that is the class that owns the flags field. I need to check how PropertyInfo is defined. If the constant already exists, I use it. If it does not, it has to be added with the value 8. Either way its value must be exactly 8, because the serializer reads this field and the goal is no change in behaviour. I also rewrite the two Javadoc sentences in Member and Share so they name the constant instead of the number. Otherwise the comments would keep the magic number alive.

I considered pulling the repeated name/type/flags triple into a helper on CSObject, since the code plainly invites it: Member alone repeats the block about fifteen times. But that mixes a restructuring into what should be a pure readability change, and it would touch branch logic in every class. A per-class private constant would just multiply the same definition. One shared constant on PropertyInfo is the smallest change that names the meaning once. The assignments stay where they are, so the fall-through to super.getPropertyInfo in each else branch does not change.

Edge cases are few but worth stating. I should not miss any class. CSObject's root handling matters most, because every subclass falls back to it. Share's method is long, and all of its branches need the same treatment, not just the first screenful. I should also search for any remaining literal 8 assigned to flags outside these model classes, and for comments that still mention the number. Everything keeps compiling only if each file can reach PropertyInfo. These classes already use it as the parameter type of getPropertyInfo, so that should hold, but it is worth confirming in each file.

A test should pin down two things. First, PropertyInfo.FLAGS_ELEMENT equals 8, so a later edit to the constant cannot silently change serialization. Second, for a sample of properties on Member and a few other classes, including a Vector property like tag and a nested-model property like notificationResponse, getPropertyInfo still reports the same name, type, elementType and flags as before. A round-trip that serializes a populated Member and compares the output with what it produces today would confirm the wire format is untouched.